When an intent sender fails to launch, the dispatcher reports the failure to the ActivityResultRegistry with a bare literal 0 as the result code. Anyone reading the code has to know that 0 means "cancelled". The cancelled result should be stated explicitly so the intent is clear and stays tied to the platform's meaning.

In ActivityResultDispatcher, the branch that handles a send exception builds an Intent. It uses the StartIntentSenderForResult ACTION_INTENT_SENDER_REQUEST action and carries the exception in EXTRA_SEND_INTENT_EXCEPTION. It then calls dispatchResult on the registry with requestCode, the literal 0, and that intent. The value 0 is the same as Activity.RESULT_CANCELED, so nothing breaks today. The magic number just hides that the failure is meant to look like a cancellation, which is presumably how the contract on the other end reads a result that comes with this extra.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. Behavior doesn't change, since the constant is 0. The else branch that delivers to ResultHost stays as it is. A test could confirm that a failed send reaches the registered callback with RESULT_CANCELED and the exception extra still attached.